The GraphQL response adapters for the meeting-slot queries, and several other query adapters, declare their supertype, reader, writer and scalar-adapter parameters with one-letter names whose meaning is unclear. Reading or reviewing an adapter means guessing what `b`, `f`, `h`, `d0` and `d` are. These adapters should be written against the Apollo API types they implement, and the shared adapter helpers should be reached through a descriptive name. Parsing and serialization must behave exactly as they do now. The aim is generated-style code that people can read, review and extend without hunting down what each letter means.

Right now `AvailableMeetingSlotsByDayQuery_ResponseAdapter` defines three nested objects: `AvailableMeetingSlotsByDay`, `Data` and `Event`. Each implements `b<...>`. Each `fromJson` takes a reader of type `f` and a `d0`, and each `toJson` takes a writer of type `h` and a `d0`. The objects build their field adapters from static helpers on `d`, namely `d.b_4`, `d.d(x, false)`, `d.a(...)` and `d.b(...)`. From how they are used, `b` is the adapter interface, `f` and `h` are the JSON reader and writer, `d0` is the custom scalar adapter registry, and `d` is the holder of the built-in and wrapping adapters. None of that is visible from the names. Anyone touching this file has to work it out from call sites.

The fix is mostly a matter of naming. I will import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and its `json` package. I will use these in the supertype and method signatures. The five `com.valsafen.android.internal` imports will be replaced by a single holder import named `Adapters` in the `yj` package. I won't change behaviour: the member names on the holder (`b_4`, `a`, `b`, `d`) stay as they are, and so does every call shape, nesting order and `false` argument. I also considered writing the Apollo helpers directly, as in `Adapters.NullableListAdapter`-style calls or Apollo's own `IntAdapter` and `list()`/`nullable()` extensions. That would rewrite the semantics of each call site at the same moment the names change, and it would make a behavioural slip hard to spot. A pure rename keeps every line checkable one-for-one.

This only works if the project-wide pieces agree. The overrides have to match the interface's real parameter types. Otherwise `override` fails to compile, so `Adapter` has to be the same interface `b` is today, or the holder's return types have to line up with it. The holder named `Adapters` must exist in `com.valsafen.android.internal.yj` and expose the same members `d` does, and that still needs a look. The other response adapters get the same treatment in the same change: `FirstAvailableMeetingSlotQuery_ResponseAdapter`, `AvailableMeetingSlotsQuery_ResponseAdapter`, `ExhibitorAtEventLevelQuery_ResponseAdapter` and more. That last one also used `o`, which will become `BooleanExpressions`. If any file still imports the old letters while the rest move, the build will break, so I'll search for stragglers across the adapter package.

Some details I want to keep intact. The date scalar still goes through `customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type)`, so only the parameter's declared type changes and the lookup does not. The comments explaining nullability are still accurate and stay: the required `event` that fails at the assertion, and the nullable list of non-null `AvailableMeetingSlotsByDay` entries. The `RESPONSE_NAMES` lists and the `selectName` loops are untouched.

There is something I notice but won't change here. `Event.toJson` wraps the element adapter in one more `b(...)` than `Event.fromJson` does. The read path is `b(a(d(...)))` and the write path is `b(a(b(d(...))))`. If `b` is the nullable wrapper, the writer treats list elements as nullable while the reader does not. That deserves its own look rather than being folded silently into a rename. I'll carry it over verbatim so this change stays behaviour-neutral, and raise it separately.

For tests, compilation is the main guard, because the override signatures are only valid if the new types match the interface. Beyond that, round-trip tests should parse a representative `event` payload with a list of day entries (a `day` timestamp and a `slotsCount`), serialize it back, and compare the JSON. They should also check that a null `availableMeetingSlotsByDay` parses to null and that a missing `event` still fails. These results should be identical before and after the rename.